The ad revenue reporting function no longer compiles against the current shared code. The ad value bean now exposes its fields under the lowercase wire names, and the JSON helper has a different accessor and type-building call. Reporting has to build again and keep sending the same request body to the value endpoint, with the same keys and the same values.

Right now reportAdValue turns DeviceInfo.createJsonParams() into a Gson JsonObject through GsonUtils.instance.fromJson and GsonUtils.parameterized. Under "dataList" it adds one JSONObject per ad value, read from camelCase properties such as remoteIp, advId and valueMicros. The ad adapters now construct AdValueBean with lowercase named arguments (advid, currencycode, precisiontype, valuemicros, adcode, adformat), so the bean's properties are probably renamed to match the wire keys. Elsewhere the helper is used as GsonUtils.gson with GsonUtils.getParameterized2. That means the old accessors are probably gone, and this call site breaks in both places.

I'm keeping the fix minimal. I'll read it.remoteip, it.advid and so on, and switch to gson and getParameterized2. The keys are wire names and stay as they are, so the body should not change. An empty list still sends an empty "dataList" array with the common params. I still need to check that getParameterized2 with a single class gives a plain JsonObject type. A test should build a bean with known values and assert the exact JSON keys and values in the body, including the empty-list case.